The map search beans (the search result, department and doctor beans) are being changed so their property names follow the capitalised field names of the search response. Examples are DepartmentArray, DoctorArray, FeatureGroups, Address, DepartmentId, HospitalId and DoctorId. The map search result adapter still reads the old lower-camel names, so the module no longer builds. The result list needs to keep working as before once it reads the new names. That covers expand arrows, the special-department label, department and doctor tags with their detail pages, rounded section backgrounds and the address line.

The adapter does several things with each bean. It binds the SearchResultBean to the row. It hides groupIndicator when both the department and doctor arrays are null or empty. It hides tvSpecialDepartment when the feature-groups text is empty. It builds at most ten department tags: the whole list when its size is under 10, otherwise subList(0, 10), which is a view over the bean's list and not a copy. Tapping a department tag opens DepartmentDetailActivity with the department id as "departmentId" and the bean's hospital id as "institutionId". Doctor tags follow the same ten-item rule. They call startDoctorDetailAppointV3 through RouteServiceManager, which does nothing when no home service is provided. The adapter also picks rounded backgrounds: a lone section gets shape_round_gray, and with both sections departments take the top shape and doctors the bottom. It then shows the address with a location icon. The expand handler reads the bean at the clicked position and passes two flags, one for departments and one for doctors, to showChild.

None of this logic needs to change. The problem is only the names. The beans are being reshaped so their properties carry the capitalised names, probably matching the keys in the response, and every accessor in this adapter still uses departmentArray, doctorArray, featureGroups, address, departmentId, hospitalId and doctorId. Until those references move to DepartmentArray, DoctorArray, FeatureGroups, Address, DepartmentId, HospitalId and DoctorId, the module fails to compile.

One option is to keep lower-camel properties on the beans and map them to the response keys, for example with serialization annotations, which would leave this adapter alone. The bean work has already chosen capitalised names, though, and the other screens are being moved to them too. Keeping a second set of names in the beans would mean two spellings for the same field. So I rename the references here and keep every condition, bound and extra key exactly as it is.

The edge cases stay as they are. The arrays are nullable. The code checks isNullOrEmpty first and then uses !!, so the renamed reads have to keep that same guard order. The unchecked casts of the tag lists to MutableList of SearchDepartmentBean and SearchDoctorBean still depend on the arrays holding those types, which I need to confirm after the bean change. The intent extra keys "departmentId" and "institutionId" are strings read by DepartmentDetailActivity, so they must not be renamed along with the properties.

Other code reads the same beans and has to move in step. MapFragment and MapFragment2 read the result id as InstitutionId, and the marker fields as InstitutionID, InstitutionType, InstitutionLevel, InstitutionScore and InstitutionName. On the view model they use the isFromSearch and currentInstitutionInfo properties instead of the getter calls. MapFragment also reads ContactWay, Latitude and Longitude from the current institution info, and it moves the child department and doctor click handlers to the new names as well. HospitalDetailActivity reads DepartID and InstitutionName, and its Banner lookups gain type arguments. Any other readers of these beans, including data-binding layouts that reference resultBean fields, still need a check.

A test should pin down the unchanged behaviour against the renamed beans. A result with 25 departments should yield 10 tags, and one with 9 should yield all 9. Empty or null arrays on both sides should hide groupIndicator. Each single-section case should use the fully rounded background, and both sections should use the top and bottom shapes. A department tap should send the bean's DepartmentId and HospitalId under the existing extra keys.